AtomicFileOutputStream's verification hook is declared as a DownloadListener, and the code casts it to CrcVerifier every time it verifies. Any other kind of listener, or any verifier that isn't a CRC check, fails only at runtime during close. I want the hook to accept any verifier type-safely, with no casts and the same commit and verify behaviour as today.

Right now the callback field is typed DownloadListener. In the commit path of close, after the stream is nulled, the code reads it into a local. If it is non-null, it casts to CrcVerifier and verifies tempFile before swapping the target. It then casts again to verify target after the rename, and if that check throws it removes the new target. The field type doesn't match how it is used. Callers can assign a listener that cannot verify, and the code is tied to one concrete checker. I'll change the field and the local to the Verifier abstraction from the downloader package and call verify directly. That fixes the problem where it starts, which keeping the field and adding instanceof checks would not.

The null checks, the order of pre-rename and post-rename checks, and the cleanup on failure all stay as they are. Callers that set callback still need a look. ApkAssetOpener now imports CrcVerifier and probably assigns one, so CrcVerifier probably has to implement Verifier. A test should cover three cases: a verifier that throws on tempFile leaves the target untouched, one that throws on target removes it, and a null callback still commits.